The menu drawing code in MenuScreen passes bare numbers as anchor arguments to drawString, drawChar and drawChars, namely 17, 20 and the textAnchor values in the option highlight. A reader has to remember the MIDP Graphics bit values to know whether text is centred or left-aligned. Elsewhere in the project the same numbers need comments such as "Anchor 20 is TOP|LEFT". The anchors should read as the named Graphics constants they stand for, so the layout intent is obvious and easy to change. Nothing should move on screen.

MenuScreen does all of its text placement with literal anchor integers. Menu items, the disabled Bluetooth entry, the highlighted cursor item with its shadow, the title, the back label and the name-entry keyboard all use 17 when they want horizontal centring from the top edge. The hint line, the slot numbers, the slot status strings, the slot names and the option labels and values use 20 for a top-left anchor. drawOptions also stores one of these literals in a local textAnchor, depending on which row is selected, and later passes it to the draw call.

In MIDP, Graphics.TOP is 16, HCENTER is 1 and LEFT is 4. That makes 17 equal to TOP | HCENTER and 20 equal to TOP | LEFT. The code works, but the numbers hide what they mean. A maintainer changing a centred label to a left-aligned one has to do the bit arithmetic, and a mistyped value such as 18 or 21 would look no less plausible than the right one. Other classes already carry comments that explain these numbers, which shows the literals are hard to read on their own.

I plan to write each anchor as the OR of the named constants, exactly matching its current value: TOP | HCENTER wherever 17 appears and TOP | LEFT wherever 20 appears. That includes the textAnchor assignments in the switch, so the value handed to drawString later is unchanged. I am choosing the inline expression over private static constants in MenuScreen. A local constant would just be one more name to look up, while Graphics.TOP | Graphics.LEFT is the idiom every MIDP reader already knows. The expression is a compile-time constant, so there is no runtime cost. Graphics must already be imported here, since the drawing methods take a Graphics parameter.

I have to be careful to leave the magic numbers that are not anchors alone. The 17 in the text y positions (for example screenHeight - 17 in the hint line), the 17 x-coordinate of the '.' after slot numbers, the 16-pixel row steps and the colour literals are all layout values. Only the final argument of drawString, drawChar and drawChars is an anchor. drawChars takes offset and length before x, y and the anchor, so only its sixth argument changes.

The same replacement belongs in the other screens and game classes that draw with 20 and 24. In GolfGame, 24 becomes TOP | RIGHT, and the explanatory "Anchor 20 is TOP|LEFT" comments can go once the code says it directly. HelpScreen2 also builds a Command with a bare 2 for its type, which should become Command.BACK for the same reason. Further files probably hold similar literals and still need a look.

Because the values are identical, rendering must not change. The useful check is a pixel comparison of each menu state before and after: the main menu with Bluetooth both available and unavailable, the slot screen with a slot in state 4 and rowCursor on 4, each option row selected, and the name entry with the cursor on the keyboard and on the action row. It is also worth asserting that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20, which guards against a wrong constant being picked.